When a subscriber disposes an Observable or Single in RxWifiManager that waits on ConnectivityManager network callbacks, the callback stays registered with the system. This happens with the wifi network state stream and with the request for a network by SSID. Each abandoned subscription leaks a callback. Android limits how many callbacks an app may hold, so the leak adds to that count. Disposing a subscription should release its callback. Removing a callback twice, once when a match arrives and again on disposal, must not throw or crash.

Today the Observable that watches wifi network changes builds a NetworkRequest for TRANSPORT_WIFI. It registers a fresh RxNetworkCallback through conn.registerNetworkCallback and keeps no reference to it, so nothing ever unregisters it. The SSID request path works the same way. It calls connectivityManager.requestNetwork with a new RxNetworkCallback. The comment says the callback stays until a matching network appears, and that is only true when a match really comes. If the subscriber disposes first, for example on a timeout or a screen being closed, the request and the callback remain. Repeated attempts pile them up. The system limits registered callbacks per app, so this can break later requests.

The fix that fits the Rx idiom is to keep the callback in a local variable and hand the emitter a cancellable that unregisters it. That is setCancellable on both the ObservableEmitter and the SingleEmitter. The cancellable runs on dispose and also after terminal events. That creates a conflict. In onAvailable the SSID callback already unregisters itself after calling networkEmitter.onSuccess, and the WifiInfo path does the same after wifiEmitter.onSuccess. After onSuccess the cancellable fires too, so the same callback gets unregistered twice. ConnectivityManager throws IllegalArgumentException when asked to unregister a callback it does not know.

So I'll add one static helper on RxWifiManager that calls unregisterNetworkCallback and catches IllegalArgumentException. It logs at debug level instead of throwing. All the unregister paths should go through it: the two cancellables, the self-removal in onAvailable, and the WifiInfo branch. Dropping the self-removal and relying only on the cancellable would also work. I'd rather keep it, because it makes the intent explicit and still frees the callback promptly. The helper makes the order of the two unregister calls irrelevant. I'll update the comments to say the callback also goes away on disposal.

A test should pin a few things down. Disposing the wifi Observable before any event leads to exactly one unregister of the registered callback. Disposing the SSID Single before a match does the same. When a matching network arrives, the Single succeeds and the double unregister neither crashes nor emits an error. A mocked ConnectivityManager whose second unregister throws IllegalArgumentException should model that case. The WifiInfo success path should be checked the same way.